Loader ids are hard-coded as bare integers across fragments and activities, with the same numbers repeated in several places, such as 9 for product comments and 16 for product details. A typo or collision goes unnoticed. Each id should have one shared, named definition that every screen refers to.

Right now CommentsProductFragment sets mLoaderId to 9 in onCreate. It then uses that id both to start its loader and to key and clear its list in CacheData. The same 9 is matched in ProductItemActivity's onCreateLoader switch, which treats it as a comment load. If the two numbers ever drift apart, the fragment and the activity quietly talk about different loaders and caches. The same thing happens with 16, which SummaryProductFragment and ProductItemActivity both use for details. Moving every id into one shared constants class gives a single source of truth and makes clashes easy to spot.

The values have to stay exactly the same: 9 for comments, 16 for details, and so on. Existing CacheData keys, and the SearchFragment code that clears list 5 directly, probably depend on those numbers. The switch cases need compile-time constants, so they must be static final ints, not an enum. A quick test should confirm that each named id equals its old literal.